The Compose screens in the battery UI, including the log configuration screen and the radio option, radio group, info list and info card composables, make their null-parameter checks, equality checks and lambda base classes go through short, opaque helper names such as b8.l_2.f, b8.l_2.a and b8.n_2. Anyone reading these screens has to guess what those calls do. The wanted outcome is that these sites use the standard, recognisable Kotlin runtime helpers, so their intent reads at a glance. Behaviour must not change: the same checks and comparisons, and the same composition logic.

Right now the log configuration screen's Content function calls b8.l_2.f in three places. It checks the permission launcher before storing it in the view model with the "<set-?>" label, and it checks the option entries and the empty list with "<this>". It calls b8.l_2.a to decide whether the composite key has to be written again. The nested ContentBody and ContentRecomposer classes extend b8.n_2 while implementing a8.p_2. The code works, but the names hide what it does. The argument shapes, a value plus a parameter label for f, and two objects compared for a, fit kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A base class for function objects that is paired with an arity interface fits kotlin.jvm.internal.Lambda.

I plan to call those runtime classes by their real names and add imports for Intrinsics and Lambda, and not write local wrappers or helper functions with clearer names. A wrapper would just add another layer of indirection, and any Kotlin reader already knows Intrinsics and Lambda. I leave the interfaces a8.p_2, a8.l_2 and a8.a_2 alone for now. The overridden methods k, m and f keep their current names, since the composition machinery calls them through those interfaces. Renaming the base class alone does not touch any of that.

The edge cases are small, and they all depend on the swap being truly equivalent. The label strings have to stay exactly as they are: "<set-?>", "<this>", and elsewhere "$this$LazyColumn" and the real parameter names. That keeps any null-failure message the same. The key check keeps its short-circuit: when the composer is inserting, meaning bodyComposer.l() or group.O, the key is written no matter what the comparison gives. areEqual has to treat null the way the old helper did, so that a missing slot value still counts as different from a non-null key. I should confirm that b8.l_2.a really is null-safe equality, and that b8.n_2 takes the same arity constructor argument as Lambda, before I change every site.

The same pattern shows up in RadioGroupKt, RadioOptionKt, BatteryInfoListKt2 and InfoCardKt, and probably in other UI files too. I update them all together so no screen is left on the old names, and then search for any remaining b8.l_2 or b8.n_2 uses. For tests, a plain compile plus a check that each screen still renders is the main guard. Beyond that, a test should confirm that passing null to a public composable parameter such as RadioOption's text still throws and names that parameter. A recomposition test should also confirm that the compound key is written only when inserting or when the stored value differs.